The class-jobs tests leave two user paths in the teacher task screens unchecked. One is setting a task's release time in the task settings. The other is pressing select-all and then delete on an empty task-management list. Both should be covered so regressions show up.

Right now the task-settings test picks a task type and checks that "90" and "背诵" appear. It then goes straight to the due date and never touches taskReleaseTime. I want to tap the release-time row, take the dialog it opens, and assert that its title reads "选择时间". Then I press sure, as the earlier step does, so the due-date flow that follows still starts from a closed dialog. Pinning the title shows the right picker opened, not the due-date wheel.

In the task-management test the list is empty ("无内容"), and nothing checks what layoutSelect and tvDelete do in that state. I'll click select-all and then delete before opening the grade chooser. The intent is that nothing is selected, so nothing happens. The test should then carry on without a crash and without a stray dialog. If delete did pop a confirm dialog, dialog() in the next step could probably return the wrong window, and I'll need to check that. The other test files are getting similar coverage additions alongside this one.